Several classes use cryptic short names for fields, parameters and locals. Examples are `counterS` in the bundle required-item adapter, `sd` and `prefsc` in the skill screen, `d` in the date dialog, `j` in the tool adapter, `MilHm` in the locator, and `startTask` in the sell-price view. Readers can't tell from these names what the values hold. They should get descriptive names, and the app's behavior and stored preferences must stay exactly the same.

In BundleRequiredItemAdapter, the constructor takes `counterS`, which is the number of items the parent bundle needs. The click handler uses it twice. It writes `amount + "/" + counterS` into the shared count TextView. It also compares `amount >= counterS` to decide whether the count turns the primary color. The field's Javadoc already says what the value is, but the name gives no hint. I'm renaming the field, the constructor parameter and the Javadoc wording to `bundleSize`.

This is a pure rename, so I'm keeping every expression exactly as it is: the `>=` comparison, the text format, and the preference keys built from `prefix` and `amountKey`. The caller in BundleItemAdapter passes `sizes[position]` by position, so it needs no edit for this. I'm still renaming its local `itemst` to `requiredItems` in the same pass. The other renames follow the same rule: `sd` becomes `skillID`, `prefsc` becomes `prefs`, `d` becomes `date`, `j` becomes `textHolder`, `MilHm` becomes `hourMinute`, and `startTask` becomes `showQualityViews`, with comments that mention the old names updated too.

In DateDialog the constructor parameter is also called `date`. Lines that mean the field must use `this.date` or sit where only the field is in scope, such as `update()`; the anonymous listeners sit inside the constructor, where `date` names the parameter. There the parameter shadows the field, although both refer to the same object anyway. There's no behavior to test beyond building the project. A quick check that the bundle counter still shows "n/size" and changes color at the threshold is enough.